The removal click in ItemClickHandler hands runThrottled an object built by an unclear helper, `f`, from an unrelated chat-kit package, passing a magic integer. Anyone reading it cannot tell what removal does. The removal path should state plainly that it resets the adapter's slot. The click callback should use a consistent name.

Right now the removal branch casts owner to TitleWearAdapter and viewHolder to TitleDetailData. It then calls adapter.runThrottled with a 500 ms window and an object from `f(adapter, data, cells, 2)`, which is imported from com.tencent.qcloud.tuikit.tuichat.corpus. The name says nothing, and the trailing 2 looks like a selector for which operation to perform. I'd rather pass a trailing lambda that calls adapter.resetSlot(data, cells) directly. That keeps the 500 ms throttle and makes the intent readable. It also drops the odd cross-package import. Whether resetSlot already exists on TitleWearAdapter or needs adding there still needs a look, and I have to confirm runThrottled's last parameter is a function type so the lambda syntax compiles.

In the other branch I'm renaming the invoked callback from onItemClick to onClick. The constructor property and every place that builds an ItemClickHandler must change to match. The toast-and-return guard before the callback stays as it is. A test should check two things: a removal click resets the slot only once within the 500 ms window, and the toast path still skips the callback.